The link item's hover frame and side arrows are drawn through bounds helpers whose names are being replaced across the UI code. The link item should build against the new names and still paint its hover frame and arrows exactly where it does today.

When a kind-0 link item is hovered, `paint` draws a frame around its bounds with `drawSelection`, inset by -2, -2, in `Colors.selectionColor`. It then places the two arrow icons at `bounds.getY() + bounds.getBaseline() + 5`. The project is moving to clearer names: elsewhere `Colors.BACKGROUND` becomes `colorBackground`, and the scroll bar's `paint` becomes `draw`. The bounds helpers follow the same scheme. The frame helper is now `drawFocus`, and the vertical offset helper is `getHalfHeight`, which describes what it probably returns: half the item's height. I am updating this caller rather than keeping the old names as aliases, because the other callers are being updated in the same sweep.

Nothing about the drawing should move. The inset, the colour, the +5 offset, the x positions and the anchors 6 and 10 all stay as they are. Other callers of `drawSelection` and `getBaseline` still need a look so that none is left behind. A test should check that a hovered kind-0 item draws its frame at the same rectangle as before. It should also check that both arrows are drawn at the same y.